When a report page is exported to SVG (and the other page formats), a cell that holds a chart comes out as its display text rather than as the chart itself. The exported pages should show each chart drawn inside its cell's bounds, sharp enough to zoom or print, so that the exported file matches the report on screen.

The page exporter walks each page's cells, fills the background and then calls text with the cell's display text. A cell whose value is a ChartCollection goes through the same path, so the chart is reduced to a string. To fix this, the shared exporter needs to recognise chart cells, paint the chart with ChartPainter into a BufferedImage sized to the cell (scaled up so it stays crisp), and pass it to a new abstract image hook. Each format then places the image in its own way. For this SVG exporter I encode the image as PNG through ImageIO, Base64 it, and emit an image element at the rectangle's x, y, width and height, with preserveAspectRatio set to none so the scaled-up bitmap fills the box exactly.

I am choosing an embedded data URI over a separate file because the exporter writes a single stream. A degenerate cell of width or height 1 or less should produce no image. PDFExporter needs its own image implementation, and the other subclasses probably do too. A test should check that a chart cell yields an image element with PNG data at the cell's bounds.